The media model class still uses names from a music player: the file path is stored as "title", the thumbnail path as "artist", the media type as "album", and latitude and longitude as "rating" and "score". Every loader thread needs a comment to explain this mapping, and it is easy to put a value in the wrong slot. The class should describe gallery media in its own terms: ids, paths, type, date tags, geo tag, keyword tag, selection and orientation. Its behaviour should stay exactly the same, so loading, searching and serialization keep working.

MediaItem is a plain Serializable bean, but its fields come from another domain. index holds the media id and sequence holds the thumb id. title, artist and album hold the file path, thumb path and media type. explicit is a boolean flag. genre holds the date tag text. createdTime, modifiedTime and lastPlayedTime hold date_tag_integer, media_timestamp and date_tag_ms. rating and score hold latitude and longitude, playCount is an int, voiceTag is a DateTagMode, and fingerprint holds media_geo_tag_loc. The loader threads fill it from cursor columns and carry comments that spell out this mapping. That tells me the names, not the data, are the problem.

I will rename each field and its accessors after the column or meaning it carries: mediaId, thumbId, filePath, thumbPath, mediaType, dateTagText, dateTagDay, mediaTimestamp, dateTagTime, latitude, longitude, geoTagLocation and dateTagMode. The boolean becomes selected and the int becomes orientation. The playback position becomes keywordTag of type KeywordTag, since the loaders already read keyword_id and keyword_text alongside it. Another route would be to leave the fields alone and wrap them in well-named accessors. That keeps the confusing storage and doubles the surface, so a straight rename is cleaner.

Behaviour has to stay the same. The constructor still sets thumbId to -1 and leaves mediaId at 0. It still sets the text fields to empty strings, selected to false, synced to false, uuid and geoTagLocation to "". path, keywordTag, dateTagMode, latitude and longitude stay null. latitude and longitude remain boxed Doubles, so unboxing before they are set still throws NullPointerException. setMediaType keeps the null guard that setAlbum had, so getMediaType never returns null, while the other setters still store null as given. I will update the Javadoc to the new names, including the note that KeywordTag has to stay Serializable.

serialVersionUID stays as it is, because the comment says changing it breaks existing streams. That alone does not protect old data, though. Java serialization matches fields by name, so streams written with the old names probably load with the renamed fields left at their defaults. If the old Position class goes away, any stream that holds one may not load at all. I need to check where MediaItem instances are persisted or passed as serialized data, and whether any stored streams must survive. If they must, this needs a migration or custom readObject and not just a rename. I won't assume it is harmless.

Every caller has to move to the new accessors. SearchThread, MediaLoadThread and KeywordLoader switch their import from Position to KeywordTag. They call setMediaId, setFilePath, setThumbId and so on, and drop the mapping comments that are no longer needed. I'll also rename their locals: chapter and label become keywordId and keywordText, pk becomes mediaId, and createdTime, modifiedTime, lastPlayedTime, genre and fingerprint take the new names. Other files probably still call getTitle, getAlbum, getRating and the rest, in adapters, activities and wherever KeywordTag itself is defined. The compiler will flag these, and I'll sweep any reflection or string-based access separately.

A test should pin down the defaults: thumbId is -1, mediaId is 0, filePath, thumbPath, mediaType, dateTagText, comment, uuid and geoTagLocation are empty, selected and synced are false, and the nullable fields are null. It should check that setMediaType(null) keeps the previous value, that each setter round-trips through its getter, and that getLatitude returns null before it is set. A serialization round trip of a populated item, including a KeywordTag, confirms the class still serializes after the rename.